On the My Pay screen, paging in one of the two order lists can append results to the wrong list if the user switches tabs while a request is still in flight. It can also crash when no list exists yet. Late or mismatched pages should be dropped, and the loading indicator should still stop.

Both request callbacks handle a response the same way. One branch builds a new list and calls setDataList. Otherwise they blindly call mAdapter.getDataList().addAll(response.getData()), then setStyle(style) and notifyDataSetChanged(). The first of these callbacks sets style 2 and the other sets style 1. Because style and the adapter are shared, a response that arrives after the user has switched tabs gets merged into the other tab's data. Then setStyle relabels the mixed list. If the adapter has no list yet, getDataList() returns null and addAll throws.

I'll only append when style still matches the list the callback belongs to (2 in the first, 1 in the second) and getDataList() is non-null. In every other case I'll call mLRecyclerView.refreshComplete() and return, so no setStyle or notify runs on stale data and the refresh indicator doesn't hang. I'm leaving the branch that replaces the list unchanged. A test should switch tabs mid-load and check that the visible list is unchanged and the indicator stops. It should also check that a null data list no longer throws.